The CSV resume generators in Main have two problems. They sample a different set of time points from one generator to the next. Those that stop at tmax plus 1 write extra reliability values past tmax whenever the step is below 1. Those that stop at tmax plus one step can pick up a point one step too far when floating-point drift pulls t just under the bound. Each generator should write R(t) for exactly tmin up to and including tmax. The output file should also always be closed, even when writing fails partway, so the file handle is released and buffered output is not lost.

Each of the four generators follows the same pattern. It opens a BufferedWriter over a FileWriter inside a plain try, writes the per-system sections, and calls outputFile.close() as the last statement of the try. The catch only prints the message to System.err. If anything throws partway, whether a write, a system constructor or a reliability call, close() is skipped. The handle stays open and whatever is still in the buffer is never flushed. A try-with-resources on the writer fixes this in every case. It also removes the explicit close(). A failure during close is still reported, because it is an IOException raised inside the try and the existing catch of Exception prints it the same way.

The time loops are the bigger problem, because they disagree with each other. The cold standby partial redundancy and active partial redundancy generators use the bound t < tmax + 1. Its comment claims it is there to absorb drift, but it really adds a whole time unit. With tstep = 0.5 and tmax = 10, t reaches 10.5 and an extra column appears. With smaller steps more columns slip in. The cold partial redundancy and cold standby generators use t < tmax + tstep. Accumulating tstep by repeated addition can leave t a hair below tmax + tstep, so one point too many is written. It depends on the values, which makes it worse.

The bound I want is tmax + tstep / 2. The intended last point, tmax, sits half a step below it. The next point, tmax + tstep, sits half a step above it. Drift from adding tstep many times is far smaller than half a step for any reasonable grid. The loop therefore includes tmax and excludes the next point in both directions of error. I could instead compute the point count up front and iterate an integer index with t = tmin + i * tstep. That is cleaner numerically, but it would change the loop shape in five places, including the two that count samples for the timing average. The half-step bound is a narrow fix that keeps the existing structure. I'll also update the comment in the cold standby partial redundancy generator so it describes the new bound and no longer claims tmax + 1.

Edge cases follow from the loop. If tstep is zero or negative, the loop never ends. That was already true, and the comment about nstep makes the same point for the n loop, so I'm not changing that here. If tmin is at least half a step greater than tmax, no points are written. In the cold standby generator the per-component rows and the system row must cover the same grid. Both loops get the same bound, so the "same t grid" comment stays true. In the two timed loops, samples now counts exactly the intended points, so MeanTime is averaged over the right number of calls.

Nothing outside these four methods needs to change for this. The methods are private and static and write fixed file names. Callers see only that the CSVs have the intended columns and are fully flushed.

A test should pin down the grid. For example, tmin = 0, tstep = 0.1 and tmax = 1 should give exactly 11 R_s(t) values, with the last one evaluated at about 1 and none beyond it. The count should match across all four generators. It should also check that a file is complete and closed when the method returns. That probably means reading the generated CSV back, since the methods themselves are private.